The player skills screen, which lists the XP cards a player has bought under a header showing their available XP, sits on a base class, loader callbacks and adapter hooks whose names are unclear: a(), b_(), c(), i(), j(), p_2, J and the like. Nobody can tell which lifecycle step each override handles, so the fragment is hard to read or change safely. The sibling list fragments are moving to the standard Android fragment, loader and cursor-adapter APIs. This fragment should follow, with the same behaviour: both loads, the spinner, the buy dialog, multi-select delete, and retention across configuration changes.

Today PlayerSkillsFragment extends android.support.v4.b.u and implements android.support.v4.b.v.a. Every override has a short name, so the only way to see what a method does is to read its body. a(int) builds one of two cursor loaders, keyed by id: 2 for the player's XP cards and 1 for the player row that feeds the header. a(loader, Object) casts the data to a Cursor and branches on loader.n. b_() clears the adapter. c(Bundle) sets up the ListView, the modal multi-choice listener, the header, the adapter, both loaders and a blocking ProgressDialog. Arguments come from p_2, the activity from i() and resources from j(). In onCreate-equivalent code, this.J = true and l() probably mean "retain instance" and "has options menu", but nothing in the code says so.

The problem is readability and consistency, not a wrong result. MissionListFragment, PlayerListFragment and DeletableListFragment are moving to android.app.ListFragment with LoaderManager.LoaderCallbacks<Cursor>, CursorLoader and android.widget.CursorAdapter. I want this fragment on the same classes. One option would be to keep the support classes and only comment each odd name, but that leaves the siblings on different fragment types. Mixing the platform and support fragment managers in one host activity does not work, and the dialog lookup here goes through the activity's fragment manager. The code already uses CHOICE_MODE_MULTIPLE_MODAL, which needs API 11, so the platform fragment and loader classes should be available at the app's minimum level.

The mapping is mostly mechanical, but some points need care. onCreateLoader gains a Bundle parameter, which I ignore; the player id still comes from getArguments(). onLoadFinished now receives a typed Cursor, so the cast goes away, and the switch uses loader.getId() with the same ids. I must keep the rule that only the id-2 load dismisses the progress dialog, because the two loads may finish in either order. The adapter's super(context, (byte) 0) becomes super(context, null, 0): no initial cursor and no auto-requery flags, since the loader delivers cursors through swapCursor. bindView gains a Context parameter that I do not need. In onCreate I call setRetainInstance(true) and setHasOptionsMenu(true) explicitly. The header must still be added before setListAdapter, and getListView().getEmptyView() is still hidden when the card loader is created.

In the options menu, the "dialog" tag lookup now uses getActivity().getFragmentManager().findFragmentByTag and casts to android.app.DialogFragment. So BuySkillsDialogFragment has to extend the platform DialogFragment, and the hosting activity must host platform fragments. Both are changes in other files that I still need to check. The XP text parsed from the header for available_xp and the delete clause built from selectedIds stay as they are.

Other edge cases: getActivity() is used inside the action-mode delete handler and for toasts, which is fine while the fragment is attached. Retaining the instance keeps the loaders across rotation, but onActivityCreated still creates a new adapter and a new ProgressDialog each time. That is existing behaviour, and I should see whether it behaves the same on the platform classes.

A test should check that opening the screen shows the spinner, that the card list fills with each title followed by its cost and "xp", that the header shows the available XP, and that the spinner closes once the card load finishes. Tapping add with a buy dialog already open should leave only one open. Selecting cards and deleting should remove them and toast the selected count. After a rotation, the list and header should still be there.